Opening a user's home page for a user that doesn't exist leaves the screen spinning in its loading state indefinitely. The page should instead show a retry action once loading fails, so the user isn't stuck staring at a spinner with no way forward.

The existing tests in this class cover the Mine pages, for example the J62 watch time and rank flow and the page-finishing check. None of them covers what SocialityUserHomePageFragmentActivity does when its user lookup finds nothing. The test I'm writing is a J61 check. It opens that activity through Screens.open with a userId extra of 999, a value I expect to match no user. It then lets loading run with Screens.loaded(1000) and asserts that the view with id but_action is visible in the decor view, using the SearchJobsTest.visible helper.

I'm checking for the retry action rather than for the spinner going away. A missing spinner could just as well mean a blank screen. The visible retry button is the outcome the user actually needs. I'm reusing but_action on the assumption that the page's error state already exposes it. If it doesn't, the activity's failure path still needs that wiring. The test pins down one behaviour: a failed load ends in a visible retry action and not an endless wait.